The history screen's tab container is named `HistoryFragment2`. The name sits next to the child `HistoryFragment` and reads like a leftover duplicate. That makes the two easy to confuse. Give the container a name that says it holds the live, series and movie tabs. Everything that references it should be updated so the build still passes.

Right now the `DeferredTaskRunnable` in case 22 casts its target to `HistoryFragment2`, reads its `FragmentHistoryBinding`, and requests focus on `menuSeries`. That class is the parent that owns `liveFragment`, `movieFragment` and `seriesFragment`, each of which is a `HistoryFragment`. The "2" suffix hides that role. I'm renaming the class to `HistoryTabsFragment`. I'm not folding it into `HistoryFragment`, because the two really are different things: one is the tab host and the other is a per-source list.

The rename is purely mechanical. The behaviour stays the same: the same binding field, the same focus target, the same type numbers 6, 3 and 2. Besides this runnable, the field, constructor parameter and local variable types have to change in `TabClickListener`, `TabKeyListener` and `TabFocusListener`. The comment in `TabFocusListener` that points at `initData` also needs updating. I'll probably search the rest of the project, layouts and navigation included, for any remaining string references. A test only needs to confirm that case 22 still moves focus to the series tab after the rename.